When an EditItemLayout is set to input type 6 (capitalize words), its field does not act as a normal text field. The keyboard and the capitalization come out wrong. Type 6 should give an ordinary text field that capitalizes the first letter of each word. Separately, the layout's styled attributes should be released once they have been read.

For type 6, the input-type switch calls contentEdt.setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) and nothing else. That value is a variation flag with no class bits. The other cases either use a TYPE_CLASS value directly or combine with one, as case 5 does with TYPE_CLASS_NUMBER. Without a class, Android does not treat the field as text, so the cap-words flag has no effect. The fix is to OR in TYPE_CLASS_TEXT so the type matches the pattern of the other cases. I'll drop the comment that explained the odd form. Values outside 1 to 6 still leave the layout's own input type alone.

While I'm in the constructor, the TypedArray is never recycled. I'll call recycle() right after inputType is read, because nothing after that point uses it. A test should build the layout with type 6 and check that the EditText's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS.